Attaching pictures to forum posts and replies loses work in several ordinary situations. If the network drops after a reply's picture has gone up but before the reply itself is sent, pressing send again should post the reply with its picture. If a topic is refused for being empty or over 140 characters after its picture has uploaded, the corrected topic should still carry that picture. A photo taken while the system recreates the attachment screen, or a camera that returns no data, should still add the photo. People should never have to redo an upload or retake a photo.

Right now the attachment screen keeps its state only in fields: the list of chosen attachments in attachesList and the pending camera file name in mCovername. Nothing writes them out when the activity is torn down. If the system drops the screen while the camera is in front, the recreated screen starts empty and does not know which file the camera was asked to write, so the photo is lost. The avatar screen has the same problem with mCropUri. It also ignores any camera result whose Intent is null, even though a camera given EXTRA_OUTPUT writes the file and usually sends no data back. The album branches ask the content resolver with a null projection and read column 1, which depends on the provider's column order.

My fix is to save the list and the pending name in onSaveInstanceState and restore them in onCreate only when savedInstanceState is non-null. A fresh launch then behaves as before. I prefer this to static fields or a file on disk: the bundle is how Android hands state across recreation, and AttachmentNode already travels as a Serializable extra. The avatar screen gets the same treatment for mCropUri. Its camera request code is let through without data, while album and crop results still need an Intent. For the album queries I name MediaStore.Images.Media.DATA in the projection and read index 0, so the column is explicit.

The posting side is the part I still need to trace in the reply and topic screens. Probably the state of the uploaded attachment is dropped, or the screen gives up, when the text request fails after the upload, or when the topic is refused. The wanted outcome is that the screen stays open, keeps what was uploaded, and a second send goes through.

The tests should pin each of these down. For the reply, I click save and wait with ForumJobTest.untilAnswered for the 205103 answer, which probably marks the picture upload. Then I point the msm.api system property at an unreachable local port while the reply request settles, and restore it afterwards. The reply must not be finishing, and the second click must show 回复成功. For the topic, a picture is added while the text is still too long. The first send must show 内容为空或过长. After shortening to exactly 140 characters, the send must show 发帖成功 and the newest topic must have exactly one attachment.

A new test builds the attachment screen with msm_opt 3 and presses the camera button. It records the path in the EXTRA_OUTPUT Uri, recreates the activity, and delivers RESULT_OK with null data. Then it saves and checks that the first returned AttachmentNode's local path equals that path. I also have to check that the attachment screen's camera branch does not require data, or this test fails there too. The account test's avatar step should likewise pass null data, matching what a real camera does.